In cycle mode, dragging the card stack backwards makes it jump instead of moving smoothly. The first backwards drag past the start can snap the stack back to its configured starting position. Long drags in either direction also let the scroll position grow without limit. I want a cyclic stack to wrap around continuously in both directions, and a non-cyclic stack to keep its current clamping.

Right now `offset` starts at -1 and doubles as a "not yet initialised" marker. On every scroll or layout pass, any negative value is read as "uninitialised" and reset to `config.stackPosition * cardWidth`. In non-cycle mode this works, because `offset` is clamped to between 0 and `(itemCount - 1) * cardWidth`. In cycle mode nothing bounds it, so dragging backwards past zero gives a negative offset. The next pass then treats that as a fresh start and throws the user's position away. Positive drags simply accumulate forever, which loses float precision over time.

I'll make the marker NaN and test it with `isNaN()`, so no real offset can be mistaken for "unset". In cycle mode I'll wrap `offset` with `mod(itemCount * cardWidth)`. Kotlin's Float `mod` returns a non-negative result for a positive divisor, so the offset stays within one full cycle. `first` then falls between 0 and `itemCount - 1`, and the existing `(first + level).mod(itemCount)` lookup keeps working. The non-cycle clamp is unchanged. Tests should cover dragging a cyclic stack backwards from position 0: it should land on the last card, not reset. They should also check that repeated layouts after a drag keep the offset, and that a single-item adapter still lays out exactly one child.